In CommonConvertDmAction, the loop that narrows the candidate polylines collects each round's output in a local called tmpArray. That name says nothing about its role, so the clipping loop is hard to follow. I want a descriptive name for it, with no change in behaviour.

For each result area flagged in isCandidateArray, the loop takes the PolylineClip behind the Rect2s. It runs every polyline in polylineClipSumList through it, and gathers all the pieces from polylineClipOutList into a fresh ArrayList. If that list ends up empty, the method returns early. Otherwise the list replaces polylineClipSumList for the next candidate. The local is simply called tmpArray, which hides that it is the next generation of the working set. I'll rename it polylineClipNextList so it pairs with polylineClipSumList and polylineClipOutList.

This is purely a rename within one block scope. The initial capacity of 10, the size() == 0 early return and the reassignment stay as they are. I'm keeping the raw ArrayList type and the index-based copy loop. Moving to generics or addAll would widen the change, and the task is only naming. Nothing outside the block refers to the variable, so no other code needs to change. Existing behaviour tests should pass unchanged, and no new test is needed.